On the remote battery charge timer overview screen, recreating the activity (for example on rotation or after process restore) adds a second timer fragment on top of the one the system restores. This leaves duplicate fragments and an activity field that points at the wrong instance. The screen should show exactly one timer fragment, and the activity should keep working with the one actually displayed.

Right now the else branch in the activity setup always adds mTimerFragment to rbc_fragment_container under the tag "RemoteBatteryChargeTimerFragment". When the activity is recreated, the FragmentManager has already restored the earlier fragment under that tag. So a fresh one gets stacked on top, and mTimerFragment refers to the new instance rather than the restored one. I want to look the tag up with findFragmentByTag first. If a fragment is found, I cast it to RemoteBatteryChargeTimerOverviewFragment and assign it to mTimerFragment. Only when nothing is found do I run the add transaction. I'm not gating on savedInstanceState == null, because reusing the tag lookup also hands the activity the live instance, and the rest of the activity talks to it through mTimerFragment.

mTimerFragment is probably still constructed earlier in setup. On recreation that freshly built instance is simply discarded, which does no harm as long as its construction has no side effects; I should check that. A test should rotate the screen and assert that exactly one fragment is tagged "RemoteBatteryChargeTimerFragment". It should also assert that mTimerFragment is that same instance, so interactions still reach the visible fragment.